Many fragments subclass the shared fragment base class and each defines its own private initData, initView and initListener helpers. Those generic names are likely to collide with lifecycle hooks that the base class is expected to own. The per-fragment setup steps should get names that cannot collide, and every fragment should keep setting up exactly as it does now.

Today HaveLessonFragment's initFragment calls three private methods in order: initData, initView and initListener. initData creates the NoticeBoardPresenter and sets the view on it. initView takes the select-all, count and punch-in views from the hosting NoticeBoardActivity. initListener wires up the SmartRefreshLayout. After that, the fragment disables selectAllLayout and requests the lesson list. SignInFragment, HomePageVisitorFragment, ClassDetailAttendRecordFragment, TeaCoursePlanFragment, TeaCourseConsumeFragment and TeaClassRecordFragment follow the same pattern. The problem is probably the names themselves. If FragmentBase defines or gains a method with one of these signatures, a private method in a subclass would clash with it or quietly conflict with it. Renaming the helpers is simpler than renaming a base-class hook that many callers may rely on.

I'll rename the three helpers to initPageData, initPageView and initPageListener in every affected fragment. The call order stays the same in each one, because presenters and view models must exist before views and listeners use them, and the first load must come last. The method bodies don't change. Comments that mention the old names also need updating, such as the setPresenter javadoc here and the ordering comment in TeaClassRecordFragment. The unshown fragments need a search for leftover calls. A test should confirm that each fragment still makes its first presenter request after setup, with no null presenter.